When a user removes a manga from their favourites on this device and that removal has not reached the server yet, the next sync can bring in the server's copy of the same favourite. That copy is older than the removal, and it should not bring the favourite back. Nothing in the favourites tests pins this down today, so a change to the sync code could quietly undo the user's removal. We want a test that fails if an unsent local removal is overwritten by an older server copy during sync.

Favourites move through two layers. CollectFacade stores per-user collect info and answers hasCollect. CollectSyncFacade.syncCollect merges a GetCollectBean from the server, whose changedCollectInfo entries each carry a collectType and a mangaCollectInfo. The risky case is an entry for a manga the user has just removed locally. If the merge applies it without checking for the pending removal, the favourite returns. No code changes here. I only want to lock in the expected outcome with a test in FavoritesTest, which already has Robolectric and the other favourites tests.

The test saves a CollectInfoBean for manga 101 under a user id of its own, 9001, so it does not clash with other tests. Its lastUpdateTimestamp is sixty seconds in the past, so the server's copy is clearly older than anything done now. It then calls CollectFacade.updateCollectIds for that user with 101. I believe this records the local removal as pending, but I still need to confirm that against its implementation before relying on it. Next it builds a server response with one changed entry of collectType 0, which is probably an add or update, wrapping the same bean, and runs syncCollect. The assertion is that hasCollect(user, 101) is false.

I build both beans with fastjson's JSON.parseObject rather than setters. That way the field names, including the string-typed lastUpdateTimestamp, go through the same deserialisation as real server payloads. I also assert that saveCollectInfo returns true, so a failed setup is not mistaken for a removal that held. The test needs imports for JSON, assertFalse, CollectInfoBean, GetCollectBean, CollectFacade and CollectSyncFacade. The opposite case, a server copy newer than the removal, is left for a separate test so this one stays about a single rule.